Updating features in a named table with a collection that carries only some of the table's columns currently leaves the row's geometry null afterward, even though no geometry was supplied. An update should change only the columns it supplies and keep the stored geometry, so partial edits don't silently destroy data.

In the Cities test, I call updateFeatures with a collection holding only code, NAME and Capital for NW2 and XX9. It reports one updated row, so only NW2 matches. Listing it afterward gives "NW2 Norbury true null null": Name and Capital change, but Geom comes back null. The update seems to write every table column, using null for any the incoming metadata lacks, instead of only the supplied ones. The fix belongs in the update path: build the SET clause, or the row copy, from the supplied attribute definitions only, matching names without regard to case, as the mixed-case "code NAME Capital" needs.

The test should expect the listing to show Geom as POINT (25 5) after the update. Pop still reads null. It was probably null already, but I should check whether it was kept or cleared. The unmatched key XX9 should still count as zero, and deleting by primary key afterward should behave as before. Other backends that share the update logic probably need the same treatment, which I still need to look at.